When an outdoor route from the map's directions service is turned into an SDK route, every step loses how it is travelled (walking, cycling, driving). Each step should keep its travel mode, so that mixed indoor/outdoor routes can tell callers and renderers how each step is taken.

RouteResponse parses the directions service's JSON into legs and steps. Today a Step holds only its geometry and maneuver, so the service's per-step "mode" field is dropped during parsing. toMPRoute then builds each step's JSON with distance, duration, start and end locations and geometry, and nothing about how the step is taken. Indoor steps from the route graphs probably carry their way as an edge's "highway" value ("steps", "elevator", ...). Outdoor legs are appended as they are to the indoor ones in MPDirectionsService.query, so the outdoor steps end up with nothing in that field.

I will add a nullable mode to Step and write it into the step JSON under "highway". That fills the field the SDK's step probably already reads, and I avoid adding a second field that renderers would have to check. When the service sends no mode, addProperty with null probably writes a JSON null, and that should read back as no highway. I still need to check how MPRouteStep maps "highway". A test should parse a response whose steps carry "walking" and check the resulting step's highway. It should also check that a step without a mode still converts, including one that stands at its maneuver.